Each project's FTP download and upload workers always open five parallel connections, and each file transfer always gets three attempts. These numbers are fixed in the code. Servers that limit connections, or slow links that need more retries, cannot be accommodated. Both values should be settable from the application's configuration.

Today the FTPDownloadWorker constructor allocates an array of five FTPDownloadSubWorker objects and fills it with a loop that also runs to five. Each sub worker holds its own FTP connection. The upload worker does the same thing through a local NUM_THREADS set to 5. I will make both read one shared value, Config.ftpConnectionsPerProject. The array size and the loop bound must use the same value. If only one changed, the array would be too small or would end up with unfilled entries.

The retry loops in both sub workers compare against 3, and they decide whether this is the last attempt by checking the index against 2. Both checks become Config.ftpMaxTries and ftpMaxTries - 1, so the last-attempt logic (set bError, or skip the "retrying" log) stays tied to the limit. Config probably needs reasonable defaults of 5 and 3, and those defaults still need checking. A value of zero or less would create no workers, or make no attempts, so that case should be tested. A test should check that the number of sub workers matches the configured value. It should also check that a transfer that keeps failing is tried exactly ftpMaxTries times and is flagged as errored only on its last attempt.